In the application class's subscription setup, the filter that passes only true values and the map that turns every timer tick into true are each written as a one-off inline lambda. They should be shared reusable functions, so the same intent reads the same way everywhere and isn't re-declared each time.

Today the palinsesti refresh combines a one-minute interval, mapped with `{ true }` and started with true, with `observablePalinsesti`. Two subscriptions wait on `rtiSDKInitialized` with `.filter { it }`. One reads the RTILabSDK consent info and the other loads Nielsen once via `take(1)`. These are tiny anonymous lambdas whose only job is "always true" and "pass when true". The same filter is written twice, once in each subscription.

I plan to pass named function objects instead: `AlwaysTrueOnLong` for the interval map and `BooleanIdentity` for the filters. Both have to exist somewhere reachable from this class, and they need the right RxJava `Function<Long, Boolean>` and `Predicate<Boolean>` shapes. I still need to check whether they are already defined or must be added. Behaviour should not change. Emissions, `startWith(true)`, `take(1)` and the `BiFunction` combine stay as they are. A test can pin down that a false from `rtiSDKInitialized` is dropped and a true passes through, and that every interval tick maps to true.